The download tests each build their own fake network state. DownloadSampleTesterTest sets up a validated Wi-Fi connection inline, and MyMusicActivityTest has a private helper that switches the transport. That copying will drift as more download tests need a connected device. Tests should have one shared place to put the device on a given network, or on validated Wi-Fi, as the download code sees it.

Today the @Before in DownloadSampleTesterTest fetches the ConnectivityManager and reports an active Wi-Fi NetworkInfo through Robolectric shadows. It then builds NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches them to the active network. The validated flag matters because the download manager's network requirement asks for it. MyMusicActivityTest keeps a private connect(int transport) that sets only a transport type. So two tests hand-roll overlapping connectivity shadowing, and they mix in the fully qualified Robolectric names.

DownloadsTestSetup already gives these tests shared startup, such as startSignedIn, so I'm putting connect(transport) and connectValidatedWifi() there rather than making a new base class. I keep them as two methods, not one with flags. The validated-Wi-Fi case also sets active NetworkInfo and capabilities, and folding it into connect could change what MyMusicActivityTest's cellular-to-Wi-Fi switch sees. The test setup must do exactly what it did before, so I'm copying the calls as they are. Then I point MyMusicActivityTest at DownloadsTestSetup.connect and drop its ShadowNetworkCapabilities import. Both tests should still pass unchanged, which is the check.